The generated error-deserialization code for the Database Migration operations attaches error metadata by calling setAseErrorMetadata as a free function with the exception as the first argument. It should be called on the exception itself, so every operation's error path reads the same way and matches the receiver-style form of that helper. The thrown exceptions and their metadata must stay exactly as they are now.

In throwDeleteEventSubscriptionError, metadata is attached in three kinds of places. One is the parse-failure path, where a DatabaseMigrationException wraps the parse exception and gets wrappedCall.response with null details. Another is the three typed fault branches, ResourceNotFoundFault, AccessDeniedFault and InvalidResourceStateFault, each built with its own deserializer. The last is the generic fallback for any other code. Each place calls setAseErrorMetadata(it, response, details) inside an also block. I am rewriting each call as it.setAseErrorMetadata(response, details). The arguments and their order stay the same, so the parse path still passes wrappedCall.response and null while the others pass wrappedResponse and errorDetails. The throw inside each typed fault branch's also block stays as it is.

This only compiles once setAseErrorMetadata is declared as an extension on the exception type, which probably happens in a shared file that still needs a look. The same edit has to go through every operation's deserializer. Stop, describe, start, create and others still use the old form as well, and any call site left in the old form breaks the build. Whether the old free-function form should stay around for other callers is still to be checked. The existing error tests are what pin this down: each typed code and an unknown code should still produce the right exception type with request metadata and error code set, and the parse-failure case should still keep its cause.